The shared click listener has no handling for the store-backed screen's control, so tapping it does nothing. Tapping it should push a new screen state with the first flag turned on and every other field left at its default, so the screen reacts to the tap.

Right now ViewClickListener switches on its selector and handles the profile, settings and sound-level cases. Each of those returns, and there is no default branch. A listener built for the store-backed screen therefore falls out of the switch without doing anything. I want to add a default branch that casts the target to StoreScreen and checks it with k_2.e against "this$0", the same check the sibling listeners use. It then calls setState on the screen's StateStore with ScreenState.copyWithDefaults(state, true, 0, 0, null, null, 30).

I chose a copy of the current state over building a new state object, so that fields I don't touch keep their values. I read the trailing 30 as the defaults mask, but it is unclear and I still need to check that against copyWithDefaults. Any unknown selector now lands here, so a wrong target type throws ClassCastException. A test should pin down that clicking pushes exactly one state whose first flag is true.